The update-prompt test in the account tests only checks that the "更新提醒" dialog appears with the version memo. It never presses "下载", so nothing covers what the app does after a user accepts an update. The test should follow the download to its end. It should confirm that the progress view reaches 100% and then hides. It should also confirm that a file which is not a package signed as this app is deleted rather than handed to the installer. That guards against installing an untrusted APK.

Today the test puts a version record on the fake server with build 2, packageID "cjsw-2", forceUpdate "0", a download url and a memo. It signs in, launches, follows to MainActivity and waits for a dialog containing "修复水位录入" with the "更新提醒" title, and then stops. The download path behind the "下载" button is untested. That includes the progress UI in MainActivity, the saved cjsw.apk under PathUtil.getFolderPathOfAPP() and the hand-off to the installer.

I'll keep the MainActivity that follow returns, click "下载" in the dialog, and wait until LinearLayout_MainActivity_downloading goes GONE. At that point the downloading TextView should read "正在下载更新文件\n100%", which pins down that the file was fetched whole. The version record needs a "file" entry naming a placeholder apk that the fake server serves, and I'll make the url's filename "cjsw-2.apk". The comment will state my expectation that the app saves it as cjsw.apk regardless; the server side of "file" probably needs a look to confirm it is honored. Since the placeholder is not a package signed as this app, the app should delete it. So I'll assert the file no longer exists rather than merely checking that some file was written.

For the installer side, I'll check for the absence of an ACTION_VIEW intent instead of asserting a specific positive intent. I'll drain every started activity from the shadow application, because other activities were started earlier in the flow and only checking the next one could miss the view intent. This needs java.io.File and PathUtil imported. Waiting on visibility rather than on the file's presence avoids racing the deletion.